The two suspend calls in the SSO remote data source, the token exchange and the user-info fetch, currently swallow coroutine cancellation. When the calling scope is cancelled, for example when a screen closes mid-login, the call returns DataResult.Error instead of letting the cancellation propagate. Callers then see a spurious failure and may show an error or keep doing work that should have stopped. Cancellation should propagate normally from both methods. Genuine failures from the network call or from mapping should still come back as DataResult.Error.

Both exchangeAuthCodeForToken and getSSOUserInfo wrap the service call and the mapper call in a single try. That block catches Exception and turns it into DataResult.Error. In Kotlin, CancellationException is an Exception subclass, so a cancelled coroutine lands in that catch. The existing comments even say so: cancellation becomes DataResult.Error and nothing is thrown to the caller. This breaks structured concurrency. The coroutine keeps running as though it got an ordinary error result, and callers probably treat it as a login failure.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the general Exception catch in each method. Order matters, because the more specific clause has to come first. I prefer this to narrowing the catch to particular exception types such as IOException or HttpException. The current contract deliberately turns every failure into DataResult.Error, including mapper failures, and I don't want to change that. Calling coroutineContext.ensureActive() inside the catch would also work, but an explicit rethrow is clearer. It also covers a CancellationException thrown by a timeout inside the service call. The comments in both methods need updating so they describe the new behaviour: only cancellation reaches the caller.

Tests should pin down both paths for each method. When the mocked service throws CancellationException, the call must throw it rather than return Error. When the service or mapper throws some other exception, the call must still return DataResult.Error carrying that exception. The success path should stay unchanged. Callers that relied on getting Error on cancel probably need a look, but nothing else has to change.